The mod's item classes are full of redundant casts on integer literals, such as `(int) (1)` and `(int) 1`, in recipe output stacks, entity registration and inventory-clearing calls. They do nothing and make already dense lines harder to read and review. This file, the osmium bow, has three of them. I want them cleaned up here and across the other weapon and item classes, with no change in behaviour: the same recipes, the same entity registration, and the same arrow consumption.

In the osmium bow class, three places cast literals that are already ints. The shaped recipe builds its output with `new ItemStack(block, (int) (1))`. `EntityRegistry.registerModEntity` gets `(int) 1` as its update-frequency argument. The non-creative branch of the fire path removes one arrow with `func_174925_a(..., -1, (int) 1, null)`. Each of these is an int literal cast to int, so the compiler already treats the value as int and the cast has no effect. Dropping it leaves overload resolution unchanged, because the argument type is identical. Recipe count, tracking range 64, the velocity-update flag and the `-1` metadata wildcard all stay as they are.

I only touch casts whose operand is a positive int literal. Some sibling classes pass `(int) (-1)` for metadata. I could strip those too, but I will keep this pass to the positive literals for consistency. That edge case is the reason I'm not doing a blind textual replace of every `(int)`: casts on real doubles, such as `(int) playerIn.field_70165_t`, truncate a value and must stay. The same cleanup goes across the other weapon classes that share this pattern, and those still need checking one by one. There is no new logic to test. The check is that the project compiles and that crafting the bow, firing it in survival and firing it in creative behave as before, with exactly one arrow consumed per survival shot.